The network callbacks still call toasts through the old ToastUtil, sometimes as ToastUtil.Toaster and sometimes as plain ToastUtil. The praise callback also posts its event with an odd `.e(...)` call. These no longer line up with the current toast and EventBus APIs. Every failure handler should show the network error toast the same way, and the praise event should reach its subscribers.

AddPraiseCallback hides progress in onFailure and then calls ToastUtil.Toaster.showNetworkInfo(error). In handleRecommends it updates the goal's recommend count and then calls EventBus.getDefault().e(DreamPraiseEvent.ADD_PRAISE). The name `.e` is unclear. greenrobot's EventBus delivers to subscribers through post, so I switch to post. I'm moving the toast reference to the Toaster class in the util.toast package and calling Toaster.showNetworkInfo directly. I could add a nested alias in ToastUtil instead, but that would keep two spellings alive, and callers already disagree between ToastUtil.showNetworkInfo and ToastUtil.Toaster.showNetworkInfo.

The same import and call swap has to happen in CancelPraiseCallback, which also gets the post fix, and in the other failure handlers: goal creation, reset password, verify code, comment and goal deletion, goal details, topic publish, contact search and save, and near-map recruits. Their behaviour around the toast stays the same. A test should check two things: onFailure hides progress and shows the network toast once, and handleRecommends posts ADD_PRAISE to a registered subscriber.